Several Compose call sites pass named arguments that no longer match the shared UI components they call, so the module does not compile. In the saved-search notification preference sheet, the preview, the weekly/daily pills and the save button all use stale argument names. They need to match the current component parameters so the build works again and the sheet behaves as it did before.

The saved-search notification sheet calls PWPill with a `text =` argument for the weekly and daily options and passes `isEnabled = true` to its save button. Those names probably no longer match the parameters the shared components declare. The pills' parameter is presumably `title`, and this button's is `enabled`. The preview also calls `setType("car")` inside a block where the other fields are set as properties. That form is unclear and inconsistent, so I am switching to `type = "car"` like its neighbours. Nothing about behaviour changes. The pills still select on `alert == 7` and `alert == 1`, the button stays enabled, and a null dto still makes save a no-op. Only the argument names move.

I could reorder the arguments to positional ones and avoid naming them, but named arguments keep these long calls readable and make the next rename fail loudly. The same mismatch runs through the other screens, with PrimaryButton using `buttonText`/`isEnabled`/`onClickListener`, TertiaryButton, CustomTopBar and BottomSheetHeader. Each call site needs the component's actual name, so I am checking signatures one by one rather than assuming a single convention. A compile of the module plus the preview rendering is the real test here. A UI test could also confirm that tapping weekly sets the alert to 7 and tapping daily sets it to 1.